The list adapter base class refers to the image loader through unreadable single-letter types such as com.g.a.b.f.d_2, with callbacks that are all named a. The image helper now uses the library's readable public API, so the adapter's default listener should match it and stay readable.

BaseListAdapter holds a protected imageListener. It is built as an anonymous com.g.a.b.f.d_2 with three overloads of a(): one for the start of a load, one for a failure that gets a com.g.a.b.a.b_2, and one for completion with a Bitmap. All three bodies are empty. The image helper is moving to Universal Image Loader's real names, and its displayWithListener now takes a SimpleImageLoadingListener. That means the adapter's field type must change too, or subclasses that pass imageListener to displayWithListener will stop compiling.

I am typing the field as SimpleImageLoadingListener rather than the ImageLoadingListener interface, because that is the exact type displayWithListener now accepts. The three overrides become onLoadingStarted, onLoadingFailed and onLoadingComplete, and the failure argument becomes FailReason. The bodies stay empty, so runtime behaviour does not change. Subclasses that override these callbacks by the old a() names will probably need the same renaming, and I still need to check them. A compile of every adapter subclass is the main thing to verify.